TypeCompat keeps its own table pairing each boxed class with its primitive. JSONEntReader already knows how to map a boxed class to its primitive. Two copies of the same mapping can drift apart. TypeCompat should rely on the single existing mapping so boxing rules stay consistent across both classes.

Right now TypeCompat.primitive returns the class itself when it is primitive. Otherwise it scans kBoxes, an eight-entry array of {box, primitive} pairs, and returns null if nothing matches. JSONEntReader.primitiveForm does the same job for the reader: Integer gives int, and anything unboxed such as String gives null. I want one source of truth, so primitive keeps its isPrimitive check and delegates the rest to primitiveForm. Then kBoxes can go. primitiveForm is private, so it has to become package-private, which assumes both classes share a package.

One edge case needs a look. primitiveForm tests with Boolean.class.isAssignableFrom(cVal) rather than identity, while kBoxes compared with ==. The boxed types are final, so this should behave the same, but I still need to check every branch of primitiveForm to confirm it covers all eight wrappers, Character included. A test should pin each wrapper to its primitive, each primitive to itself, and String and Object to null, then check that isAssignableFrom still accepts boxed values and widening cases.